The events dashboard has no test showing that pending event gifts and the prizes of a finished macro event are handed out exactly once. A regression could pay the same reward twice, or fail to clear the server-side flags. The wanted outcome is coverage proving three things. The gift alert appears and the user's coins rise once. The gift list empties. An ended macro event opens the prizes screen and resets its flag without changing the coin balance again.

The fake server world keeps an "events_data" object. I can seed it with an "event_gifts" array (type 1, amount 25) and record the user's "escudos" before the dashboard opens. The dashboard presenter probably handles gifts on load. I then assert three things: the alert reads "You got the prizes of an event", Usuario.getInstance().getEscudos() equals the old value plus 25, and the server's gift array is empty afterwards. That last check is what rules out a second payout on the next refresh. The test needs a JsonObject import for this.

For the macro part, I set "macro_end" to 1 and call presenter.onMacroGiftsCollected() directly, using the presenter obtained by reflection. Driving it through the UI would need timing I can't control well. The test should wait for EventPrizesFragment and confirm "Events/GetExchangePlayers" is called once. It should also confirm that "macro_end" goes back to 0 and that the stored escudos still equal the old value plus 25, so collecting macro prizes doesn't pay the gift again. Whether the fake server already resets these fields on the matching calls still needs a look. If it doesn't, that support has to change too.